The fragment event handler no longer builds against the rest of the app. The remove-or-change-photo dialog now lives in a different package and exposes its selection callback under a new name. The analytics helper has no login-success method under the name the phone-login path calls. The last branch calls an edit-click method on the quote editor fragment that exists nowhere. The handler should build again, and the photo-change and phone-login modes that callers use should behave exactly as they do now.

Today the handler picks its behaviour from `mode`. In mode 1 it casts `p1` to a View, casts the fragment to `RemoveOrChangePhotoDialog`, invokes the dialog's `actionListener` with "CHANGE", and then calls `dismissAllowingStateLoss`. The phone-login mode handles the verification result. On success it logs in with the full number, sends the "Firebase Phone Verification Success Server" event and then calls `analyticsUtil.onLoginSuccess`. On failure it resets the OTP input and sends the failure event. Every other mode falls into `else`, which casts to `QuoteEditFragment2` and calls `onEditClick`.

Three references are broken. The dialog is now `app.ui.callbacks7.RemoveOrChangePhotoDialog`, and its callback is `onSelected`. The analytics call should be `logPhoneVerificationSuccess`, which matches how the TrueCaller verification path reports the same event. `onEditClick` is defined nowhere. I could add such a method to `QuoteEditFragment2`, but I would be inventing its behaviour. No caller selects that mode, so I'll make `else` an empty branch, drop the `QuoteEditFragment2` import, and explain the omission in the class doc. One edge case changes: an unknown mode used to throw on the cast and now does nothing. The warning that a wrong fragment or `p1` type throws still holds for modes 1 and the login mode. The order in mode 1 must stay as it is, with "CHANGE" delivered before the dismiss.

Other users of the old `actionListener` name and of `onLoginSuccess` probably need a look too. Tests should pin three things. Mode 1 invokes `onSelected` with "CHANGE" before dismissing. A successful verification calls `logPhoneVerificationSuccess` with the base activity. An unhandled mode is a silent no-op.